The guest requests each claim their guest in objectIDtoTypeMap using a bare `(short) 8` type code. The code is hard to read, and it could drift from the object-type values the sync layer defines. Every guest-claiming request should use the sync layer's named guest type instead of the magic number.

In the resize-filesystem request, the lock key is built as the system name and guest name joined by a dot, and it is mapped to `(short) 8`. The comment explains that only the guest is claimed and the volume group, logical volume and mount point are not. The same literal 8 appears in the connect, activate, AGC run, create, remove, update status, delete, create-new-VG, deactivate-wait, recycle and deactivate requests. WAVEObjectChangeDescriptor in the Sync package is where object types are described, so I'll reference its OBJECT_TYPE_VM_GUEST constant here and in all of those siblings, importing it in each. Adding a local constant on BTSQueueableRequest would just duplicate the sync layer's definition.

Before switching, I still need to confirm that OBJECT_TYPE_VM_GUEST is a short, or at least assignable to the map's value type, and that its value is 8. Otherwise keys recorded before and after the change would disagree. The key format itself stays the same, including the "null" text when a parameter is missing. A test should check that the resize request's map holds "SYS.GUEST" with a value equal to the constant, and that the constant equals 8.